Our GUI tests that switch the tool to another simulated device each carry their own workaround. After switching, they have to wait until the device change has finished, or the next switch is silently ignored. They also switch back to the default device after the class finishes. This copy-pasted code is easy to forget in a new test class, and forgetting it gives flaky, order-dependent failures. A test should be able to switch devices with a single call and not worry about cleaning up for the next class.

Right now this class defines a private static use(addr) that calls Gui.use and then blocks on Gui.waitFor until CSThread.thread_runs is false. It also has an @AfterClass back() that switches to 3001@127.0.0.1 again. The other device tests have the same pair, and MbkTest's class teardown logs off, refreshes and switches back. The waiting exists because a device change runs on a background thread, and a second change requested while it still runs is dropped. That is a property of Gui.use itself, so every caller has to know about it.

I want the wait to live in the shared helper so that Gui.use only returns once the change has ended. That part is outside this file and has to be done alongside; every call here then becomes a plain Gui.use. useInAlarm needs care. It sets cs.alarm, switches, and clears the property in finally. Today the clear happens only after the wait. With a bare Gui.use, the property is only guaranteed to be seen by the device-change thread if Gui.use really blocks until that thread is done.

I am dropping the @AfterClass switch-back because each class already calls Gui.start("3001@127.0.0.1") in @BeforeClass. I still need to check that Gui.start switches back to 3001 when the GUI is already running. The @After settle hook still logs off whoever a test logged in. Tests should pin down that consecutive switches, such as rebootEndsLoginsAndReconnects followed by clearLeavesBootloaderMode, each land on the requested device. Running the classes in any order should leave none of them on a foreign device.